Today any signed-in user with the ordinary user role can upload or remove the avatar of any other user just by putting that user's ID in the URL. Avatar changes should only go through for callers who have rights over the targeted user.

Right now `uploadAvatar` and `removeAvatar` are guarded only by `hasApplicationRole('ROLE_USER')`. The `userId` path variable is never checked against the caller, so one user can overwrite or clear another user's avatar. The same pair of endpoints in `LogoUploadController` has the same guard, so both controllers need the same fix. I'll add `hasAccessRightsToView(#userId)` to each `@PreAuthorize` expression. That reuses the per-user rights rule the project's expression handler probably already provides, instead of writing ownership checks inside each method body. It also rejects the call before `userService` runs. I still need to confirm that this rule grants what we want for editing and not only for viewing.

For `#userId` to resolve, the parameter has to be visible to the expression by that name. `LogoUploadController` does this with `@P("userId")`, and I should make sure this controller does the same. There is one edge case. For a nonexistent ID, the access check now runs before the lookup, so the caller may get a denial where the method's documented response is 404. Tests should cover four cases. A user changing their own avatar still succeeds. A user targeting someone else's ID is rejected. Remove behaves the same way as upload. Whatever privileged roles the rights rule allows still work.